The shared color values in the app's theme use PascalCase names such as NuvioLightBlue, NuvioText, NuvioMuted and NuvioBrightBlue. In Kotlin that form is expected for types, objects and composable functions, not for ordinary properties. So these colors look like classes or components at every call site, and a naming check would probably flag them. The color properties should follow the usual lowercase-initial camelCase convention, with every screen, component and enum that uses them updated to match. Nothing on screen should look different; the aim is consistent, convention-following code.

In the documents screens, DocumentsScreen, DocumentListScreen and DocumentDetailScreen use NuvioLightBlue for card backgrounds and icon tints, and NuvioText and NuvioMuted for text colors. Other places do the same. AbsenceType passes NuvioOrange, NuvioPurple, NuvioRed, NuvioGreen, NuvioSlate and their matching Bg variants into its constructor. The appointment button content and a shared "Abbrechen" lambda use NuvioBrightBlue. These are plain color values, and Color cannot be a const, so they are probably ordinary top-level vals. By Kotlin convention those names should start lowercase. Right now they read like the composables beside them, such as NuvioCard and NuvioIconBox, which is misleading.

I could suppress the naming rule, or wrap the colors in an object so PascalCase fits. Suppressing only hides the inconsistency. An object would change every access path without making anything clearer. Renaming the declarations to camelCase fixes the problem where it starts. It is a mechanical change: every reference has to follow, or the build breaks. That includes the enum entries and the shared composable lambdas as well as the screens.

Some names must stay as they are. NuvioCard, NuvioIconBox, NuvioScreenLayout and NuvioDividerLine are composable functions, so PascalCase is correct for them. NuvioProfile.NAME and PERSONNEL_NUMBER are object constants and keep their form. NuvioPrimary is still used as a tint in DocumentsScreen. I need to check how it is declared before deciding whether it belongs in this rename or is a separate case. Literal colors like Color(0xFF2680F7) and Color.White are untouched. The main check is that the project compiles and the naming check passes. Any screenshot or UI tests should show identical colors, because only the names change, not the values.